The integer preference keys live in a holder called PreferenceKeys2. The name says nothing about what it holds, and it sits beside PreferenceKeys, PrefKeys, PrefStringSetKey and ListPrefKey. Callers and readers cannot tell that it holds int-typed keys. Several files even import it under an alias to make that clear. Give it a name that states its type and matches the other key holders, without changing any stored values.

DisplayLocalSettingUseCase reads PREF_NAME_STORAGE_TYPE and PREF_NAME_NOTIFY_RECOMMEND_REPRO through getPrefInt on the PreferenceKeys2 holder. getStorageType returns the raw int. isStoreNotify compares the value with 1. Every other user goes through the same holder: storage and file repositories, the Repro tracker, the logout use case, and a few use cases that alias it as IntPreferenceKeys. It is a naming problem, not a behaviour problem. I'll rename the holder to PrefIntKey so it sits next to PrefStringSetKey and ListPrefKey. I'm not merging its keys into PreferenceKeys, because that would mix types and make the change much larger.

The rename has to reach every import and qualified reference in one pass, or the build breaks. That includes removePref and setPrefInt calls in the logout and Repro code. The files that alias the holder can keep the alias and change only the imported name. The underlying key strings must stay exactly as they are, or saved settings such as the storage type and the notify flag would stop being found. A test should confirm that getStorageType and isStoreNotify still return the previously stored values.